On the legal document screen, a non-premium user who still has messages left taps "Write for me" and nothing happens. The request is never built and the result screen never opens. A user with no messages left should still be sent to the premium screen. The fix should let anyone with remaining messages generate a document, as premium users already can.

The shared model and string and colour helpers this screen uses have also been moved and renamed across the project. This fragment must compile against them, as the sibling writing fragments already do.

Today `onClick` for `btnWriteForMe` reads the document type, key points and, when the "other" field is visible, a typed language. It then checks whether the user is premium. For non-premium users with an `aiConfig`, the branch returns immediately when `messageCount != 0`. Otherwise it calls `openPremiumOrPaywall()` and returns. That means the only path that reaches the message building, the `EventLogger` call and the `AIRespActivity` intent is premium users, or non-premium users without a config who still have messages. A non-premium user with a config gets either the paywall or silence, never a generated document. The condition is inverted. The early `return` belongs with the zero-count case, not the non-zero one.

I'll restructure the check so both the config and no-config branches behave alike. When `messageCount == 0`, call `openPremiumOrPaywall()` and return. Otherwise fall through to building the "Generate a … & key points are … & keep the output language in …" message and launching the activity. I could keep two separate `if` blocks, but an `if`/`else if` on `aiConfig` makes the symmetry obvious. It also avoids the old shape, where the config branch always returned. Premium users are untouched and still skip the gate entirely.

Where the count comes from matters for edge cases. In the setup code, a zero `messageCount` is filled from the app default via `tokenHelper.getDefaultMsgCount()` when there is no config. With a config, it is filled from the config's credit field. If that value is itself zero, the user correctly lands on the paywall. A count already set non-zero by the caller is left alone. I'm not changing how the count is decremented or persisted. That still needs a look elsewhere, probably in the response activity.

The rest is aligning this file with the project-wide moves that `AcademicWriteFragment` and the new genre fragments already use. `AiConfig` and `UserInfo` now live in `model`. `StringUtils` lives in `util`, with `getText` becoming `textOf` and `setDropdownText` becoming `appendAndSetText`. The `concat` used for the log line moves from `LogFormatter` onto `StringUtils`, so the `logging.LogFormatter` import goes away. The dropdown background colour now comes from `ContextCompat.getColor` instead of the removed `ColorUtils`. The config's count field is now `availableCredit` rather than `msgCount`, so the fallback assignment must read the new name. I'm not touching the validation itself, where only the document type is required and key points may be empty.

Other fragments that still reference the old packages or names will fail to compile too. Any not yet migrated need the same treatment. The academic fragment already carries the same inverted paywall check, and it is corrected alongside this file in the same way. The new genre fragments should be checked so they follow the corrected shape rather than the old one.

A test should pin down four cases for the button. A non-premium user with a config and a positive count gets an `AIRespActivity` intent whose `msg` extra matches the expected sentence and whose `type` extra is set. A non-premium user with a zero count gets the paywall, with or without a config. A premium user always gets the intent. Another test should cover setup: with a config and an initial count of zero, `messageCount` ends up equal to `availableCredit`; without a config, it equals the default.